The BitLocker management list actions build their query criteria with a bare literal 0 as the comparison operator. Examples are the BitLocker system-policy list, the policy list, the managed-system list and the custom-group policy summary. A reader has to know that 0 means "equals" to follow the filters, and the meaning is easy to misread or get wrong in later edits. The wanted outcome is that every equality comparison in these actions states its intent by name. The filtering results stay exactly as they are today.

In BLMSystemPolicyAction, the core criteria filter on five things. POLICY_TYPE must be "BitLocker", STATUS must be 2, IS_DELETED must be false, PolicyToCustomerRel.CUSTOMER_ID must match the customer, and POLICY_ID is checked too when policy_id is given. Every one of these Criteria constructors passes the integer 0 as the operator. The query framework's QueryConstants.EQUAL is the named form of that operator. Swapping the literal for the constant keeps the generated SQL the same and makes the intent readable. I'll keep the values themselves untouched, including the magic Integer.valueOf(2) for active status, so that this stays a readability change only.

The same pattern appears in the sibling actions. BLMPolicyAction, BitLockerManagedSystemAction and CGPolicySummaryAction all need the same replacement and a QueryConstants import. The null comparison on TPM_STATUS in the managed-system action also uses 0. It should become EQUAL as well, and the framework probably renders it as IS NULL either way. I should check whether this file already imports QueryConstants and add the import if it doesn't. I also need to search the remaining BitLocker actions for any leftover literal 0 operators so the cleanup is consistent.

I'm not adding a helper for building equality criteria, even though the repetition invites one. That would make a mechanical, easily reviewed edit into a refactor. A test or check should confirm that each view returns the same rows as before. The key cases are the policy-id filter on and off, the trash view versus the live list view, and the "all" status option.